DebugRenderer_Factory and its sibling factories and injectors in the wallpaper service are typed against interfaces with unclear short names such as a_2, so it is hard to tell what each class implements or accepts. They should use the standard provider and members-injector types, so the dependency wiring reads plainly and matches the rest of the injection code.

DebugRenderer_Factory implements a_2<DebugRenderer>. It holds a_2<Preferences> and a_2<WallpaperState>, and its constructor and static create() take those same types. Each get() builds a new DebugRenderer from whatever both providers return at that moment. The single-method shape, a get() that produces a value, matches javax.inject.Provider. So I swap the import for javax.inject.Provider and rename every occurrence in the class declaration, the fields, the constructor parameters and create(). Nothing in the bodies changes: construction and field assignment stay as they are. The a_2 import would be easy to confuse with the a_2 used by DebugRenderer_MembersInjector, which is a different interface from another package. Renaming in place keeps the class shape callers rely on, so I prefer it to wrapping or adapting the old type.

This has to happen alongside the other generated classes. DebugRenderer_MembersInjector moves to MembersInjector and Provider, FilterRenderer_Factory and the AppModule factories move to Provider, and Preconditions replaces b_2. Otherwise the code that passes these providers into create() would no longer type-check. Any remaining component code that still refers to a_2 needs a look. A compile of the whole project is the main check. A small test could build DebugRenderer_Factory with two stub Providers and assert that get() returns a new, distinct instance each call.